When an incoming chat message is handled, two code paths store it and then tell the sender it was "Received". One handles an attachment that is already on disk. The other handles a message with no attachment. Each path builds its own copy of the same persistence task, its own success callback and its own rejected-executor handling. The copies can drift apart, and only one carries the comment explaining why the receipt waits for a successful store. I want one shared piece of store-then-acknowledge behaviour used by both paths, with no change in what users see.

Today, in the branch where the attachment file already exists, the listener builds a Conversation with status "Pending" and the file's path. It creates a PersistMessageAsync whose DatabaseTransactionListener calls updateDeliveryStatus(from, packetId, "Received") in onTransactionSuccess and does nothing in onTransactionError. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and swallows RejectedExecutionException. The branch for messages with no attachment does exactly the same thing, with an empty file path. Only that second copy has the comment saying the sender is marked "Received" only after storage succeeds.

I'll move the shared part into one private method on the listener. It takes the Conversation, the sender and the packet id, and does the task creation, the callback and the guarded execute. from and packetId become final parameters so the anonymous listener can capture them. Building the Conversation stays at each call site, because the two sites pass different file paths and the no-attachment branch keeps its own comment about the empty path. I considered passing in the raw message and path and building the Conversation inside the method. I rejected it because it would hide the one real difference between the callers. The branch that calls downloadAttachments is left alone, since it follows a different flow.

Behaviour should be identical. A failed store still sends no receipt. A rejected execution is still ignored silently, which means neither persistence nor a receipt happens. I'm not changing that here. A test should check both branches. After a successful store, updateDeliveryStatus is called with the sender, the packet id and "Received". A transaction error sends no receipt. The stored Conversation carries the file's path in the attachment branch and an empty path in the other branch.